The storage helper exposes its write, clear and remove operations under odd "2"-suffixed names (putString2, clear2, remove2), while getString and the list and object helpers use plain names. Callers in the user data store, the check-digit loader and the storage key manager have to remember these suffixes. The API should be consistently named without the suffix, with the same behaviour as today.

SharedPreferencesStorage currently offers clear2, putString2 and remove2 next to plainly named methods such as getString and putStringList. Why the suffix is there is unclear. Each method keeps its behaviour: clear2 wipes every entry in the named file whatever appKey wrote it and commits synchronously. putString2 writes with a blocking commit and treats an empty appKey like getString does. remove2 encrypts the key name with appKey, so a different appKey removes nothing. The rename leaves the bodies alone. Only the names change to clear, putString and remove, and the internal callers inside putObjectList and putStringList follow. The putStringList doc comment also refers to putString2, so it needs updating too.

I could add plain-named wrappers and deprecate the suffixed ones. But the callers I know of live inside the project: UserDataStore, JsCheckDigitUtil and StorageKeyManager. So a direct rename across all of them is simpler than carrying two names. I still need to search the whole project for any other uses of the suffixed names, because they would break the build. I also need to check that the new names don't clash with existing overloads of the same signature. A plain putString(String, String, String, String) or remove(String, String, String) may already exist. Tests only need to show that behaviour is unchanged. A value written with putString reads back through getString with the same appKey. remove with a different appKey leaves the entry in place. clear empties one file and leaves other files, such as the user settings file, untouched.